When the app is driven under Robolectric, screens are not left in their final state. Page turns and scrolls that animate on a device stay partway through, so later steps and screenshots see mid-transition views. Settling a screen should let these motions finish, as they would on real hardware.

Right now `settle` loops up to eight times. Each pass sleeps 250 ms and then advances the main looper by one second with `idleFor(Duration.ofSeconds(1))`, then checks for a started activity such as a permission request. That moves the clock, but nothing is drawn in between. Scrolls and page turns that move forward during drawing, probably through `computeScroll` and scroller-driven views, don't progress on a clock jump alone, so they stop mid-way.

I'll replace the one second of app time per pass with 960 ms, split into 60 steps of 16 ms, roughly one display frame each. After each step I'll draw the root view of `top(screen)` into a canvas backed by a 1×1 bitmap. The bitmap's content doesn't matter; the draw is only there to run the draw pass. I create it once per pass, not once per frame. The permission and next-activity handling after it stays as it is. A test should pin that a paged or scrolling view started before `settle` ends on its final page or offset.